When the user grants the storage permission, the file system reconciliation runs in the background. If it throws, for example on a database error, the exception escapes the coroutine and can crash the app. It should instead be logged and swallowed, matching what already happens on startup.

The permission launcher's callback starts `repository.reconcileWithFileSystem()` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope isn't tied to the activity, so the work outlives it. A launched coroutine with no handler sends any exception it throws to the thread's default uncaught exception handler, which on Android kills the process. The task says startup already logs failures without rethrowing, so this path is the outlier. I'll wrap the call in try/catch on `Exception` and log it under the "MainActivity" tag with a message that names the permission-grant context. A `CoroutineExceptionHandler` would also work, but a local try/catch is simpler and probably closer to the startup code. Catching `Exception` rather than `Throwable` lets errors such as OOM still propagate. Catching `Exception` inside a coroutine also swallows cancellation, but this scope is never cancelled, so that doesn't matter here.

A test should set up a real failure: drop the `downloaded_songs` table, then grant the permission. It should install a default uncaught handler and wait until either a "MainActivity" log entry appears or something is caught. Then it asserts that nothing reached the uncaught handler.